HomeSummaryUi, and the home and developer UI classes next to it, check nulls and compare fields through an import named id.p_2 with terse methods h and d. The names say nothing about what the calls do. The classes should use the standard Kotlin runtime intrinsics so readers can follow them, with no change in behavior.

Right now the HomeSummaryUi constructor calls p_2.h on playerLabel and stage before it assigns any field. Its equals compares playerLabel with p_2.d, and the remaining numeric fields use ==. The names are unclear. Judging from the call sites, h is the parameter null check that takes the parameter name, and d is a null-tolerant equality. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That keeps the same argument order and the same parameter-name strings, so any failure message still names playerLabel or stage, and both checks still run before assignment. The other option is to inline Objects.requireNonNull and Objects.equals. That would change which exception and message come out, and it would break the pattern the sibling classes follow.

The swap has to be consistent across the related files: HomeUiState, OtherAppRowUi, FireworksSimulation (Random, Offset, RangesKt.coerceIn) and ChordRoleColors (ColorKt.Color). Otherwise the old imports linger. Tests should pin down a few things. A null playerLabel or stage must fail naming that parameter. equals must treat equal labels in separate string instances as equal. Equality must still cover all five fields.